Several public methods in the SDK's initialisation and in-app trigger code carry a stray "2" suffix: the handler's SDK initialisation entry point, the in-app handler's lifecycle callbacks (SDK initialised, app open, meta sync completed, pending campaign processing, trigger display, data deletion), and both callbacks on the campaign evaluation listener. The suffix means nothing, makes the API look provisional, and clashes with the log tags, which already use the plain names. These methods should go back to their plain names, with behaviour unchanged and every caller and test updated, so the code reads consistently.

Right now InitialisationHandler exposes initialiseSdk2 along with a static helper, initialiseSdk2$default. That helper reads only bit 4 of the mask and nulls the listener when it is set. On the in-app side, TriggeredInAppHandler has onSdkInitialised2, onAppOpen2, onMetaSyncCompleted2, processPendingCampaignsIfAny2, showTriggeredInAppIfPossible2 and deleteData2. CampaignEvaluationListener declares onCampaignEvaluationFailed2 and onCampaignEvaluationSuccess2. The log messages inside these methods already say "onAppOpen() :", "deleteData() :" and "onSdkInitialised() :", so the suffix is already out of step with how the code describes itself. I don't see anything in the parts I'm editing that makes the "2" carry meaning. It reads as an unclear leftover.

I'm doing a plain rename. I'm not adding unsuffixed wrappers that delegate to the old names. Keeping both names would leave two public entry points for the same lock-guarded initialisation, and nothing I'm touching needs the old names. The $default helper gets renamed together with its target so the pair stays matched, and its mask handling stays exactly as it is. Because CampaignEvaluationListener is an interface, renaming its methods forces every implementer and every caller to follow. That means TriggeredInAppHandler's two @Override methods and the two call sites in TriggerEvaluator, at the success path and in onWaitExpired. ModuleManager calls the in-app handler in onSdkInitialised, onAppOpen, onEventTracked and clearData, so it needs updating too. The Javadoc in TriggeredInAppHandler refers to onSdkInitialised2 in the constructor comment and in the onAppOpen comment, so I'll fix those references as well. Other files also reference these names and still need checking. Any other CampaignEvaluationListener implementation, and any caller of initialiseSdk2$default, would stop compiling, so I'll search the whole project for the suffixed names.

The one risk is a rename that lands on an existing method. For example, if TriggeredInAppHandler or InitialisationHandler already has an unsuffixed overload with a matching signature, the rename could clash with it or quietly change which method gets called. I'll check for that before renaming. There should be no change in behaviour: same locking, same listener nulling, same log text.

StartUpTest calls handler.initialiseSdk2 in blankIdTestEnvironmentAndFullRegistry and in the unique-id/disabled-state test, so those calls switch to initialiseSdk. The assertions stay unchanged and should keep pinning the same behaviour. A blank id throws IllegalStateException without registering an instance. The TEST environment produces the "test-app_DEBUG" instance id. Going past MAX_INSTANCE_COUNT returns null and logs the rejection message. Unique ids resolve for each environment, and the DISABLED state disables only that one instance.